The Retrofit provider in the DI component package, like its sibling providers, refers to a Factory interface, null-check helper and Retrofit type through short, unclear names such as c.a.b_2, c.a.d_2.a and w. It also calls getRetrofit() on AppComponent. It should use the real Dagger and Retrofit types and match AppComponent's current accessor naming, so the code is readable and stays consistent with the rest of the component.

Right now RetrofitProvider implements c.a.b_2 typed on w. Its get() pulls the value from appComponent.getRetrofit(), passes it to c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message, and returns it. Nobody can tell from those names what the contract is. Probably c.a.b_2 is Dagger's Factory, d_2.a is Preconditions.checkNotNull and w is retrofit2.Retrofit. I'll switch to those real imports rather than adding local aliases. The AppComponent accessors are moving to plain names, so the call becomes retrofit(), and I'll update the class doc comment to match.

The same conversion applies to the Realm, Gson, ClockSource, UserSettings, FacebookGraphService and Context providers, and to the component wiring that references them. AppComponent itself must expose retrofit(). Behaviour stays the same: each get() asks again without caching and throws with the same message if it gets null. A test should check that a null from the component raises that error and that a non-null value is returned unchanged.